RecommendArtsDecorate sets its two indicator drawable colors through `ContextCompat.f(...)`. That is not a recognizable AndroidX call, so the class is hard to read and probably won't build against the real support library. The colors should resolve through the standard API so the selected and unselected indicators keep their intended colors.

The constructor builds two rounded-rectangle GradientDrawables, one unselected and one selected. It fills them with `R.color.color_B7C0CC` and `R.color.color_A8B3C2`, and the comment on them says each is shared as the background of every indicator view. The color lookup goes through `ContextCompat.f(context, id)`. That name is unclear. From its arguments and from `setColor` taking an int, it is probably the context-aware color getter. The standard `ContextCompat.getColor(Context, int)` does the same job, so I'll call that. The shape, the corner radius from `DisplayUtil.dip2px(..., 2)` and both resource ids stay as they are.

Related files have the same kind of short names: `Glide.c`, `baseViewHolder.c()`/`g()`, and RxJava's `n6`/`i6`/`t7`. Those map to `with`, `getConvertView`/`getView`, `subscribeWith`/`subscribe`/`timer`, and I'm renaming them alongside this. Another file also has a copy of RecommendArtsDecorate with the identical calls, and it needs the same fix. A test should check that each drawable's color equals the resolved resource color.